The checkout screen imports the payment flow type under an alias, `TokenCardProvider`, instead of its real name, `PaymentFlow`. Anyone reading the fragment or searching for usages of the payment flow is misled by a name that matches no real type. I'd like the fragment to refer to the payment flow by its actual name, with behaviour unchanged, so the code is easier to follow and navigate.

Today the fragment imports `app.payment.PaymentFlow` under the alias `TokenCardProvider`. It uses that alias as the declared type of the injected `tokenCardProvider` field. It also uses it in the `when` branches that match `VerificationResult.PaymentVerificationError` and `PaymentVerificationSuccess` inside the `verifyPayment` callback. The alias is only a local renaming, so nothing at runtime depends on it. It hides the real type, though, and anyone grepping for `PaymentFlow` won't find this file's uses of it.

I'll drop the alias from the import and write `PaymentFlow` in the field type and in both `is` checks. I'm deliberately keeping the field name `tokenCardProvider`. Renaming it would touch every call site in this open class and could affect subclasses or injection code that refer to it. I'd rather keep this change to the type reference only. Since the type itself is unchanged, Dagger injection and the verification branches behave the same. Nothing else in the file should use the alias, but I'll check by compiling. A test needs nothing new beyond the existing checkout verification flow still passing and the build succeeding.